The SnapIt, condition-survey and feedback tests each seed their own precincts, blocks and units. The values differ from suite to suite ("Precinct A"/"BLK-5" in one place, "Tampines GreenView"/"101" in another), so the same location means different things depending on the test. All suites should use one set of place data, and the SnapIt flow test should check the precinct, block and unit that this data yields.

Today SnapitTestSupport.login builds a places table by hand: "Precinct A" with codes PR1/BL5/UN1, block "BLK-5", and so on. It skips inserting the second precinct row. ConditionSurveyListActivityTest builds yet another precinct and block inline. Because of that, the SnapIt form test picks "Precinct A" and "BLK-5", expects the title "Block BLK-5 / Unit 05-101", and expects the saved codes to be "PR1/BL5/UN1". I want both supports to call one helper in CoreTestHelper, storePlaces. The condition-survey test already uses "Tampines GreenView" and block "101", so those are probably the values it seeds. The shared seed has to load from a resource, which is why login now declares IOException. Callers of login need checking to make sure they handle or pass on that exception.

In the SnapIt test, the form now picks "Tampines GreenView" and block "101". It keeps unit "05-101" and location "Kitchen". The title assertion becomes "Block 101 / Unit 05-101", and the stored record must read "P2/B101/U1/Kitchen/Quality". That pins the precinct, block and unit codes the form writes to the database for the shared data. Any other SnapIt or water-test assertion that still uses the old names will need the same update.